In the splash ad click callback, the JSON object that holds the cached APK path is named `cachepkg`. The name says nothing about its role, which is to be the asset info's extras. Rename it so the code reads clearly, with no change in behavior.

When the target URL matches the ad's APK info URL, SplashAdCallback builds a JSONObject holding a single "path" entry set to the received url. It then creates an AdAssetInfo, sets its path and extras, and stores it on the ad model's config. The local is called `cachepkg`, which hides what it is. It exists only to become `info.extras`, so `extras` is the clearer name. This is part of a broader cleanup of unclear local names, such as `req_num`, `jObj2` and `currentPosition1` elsewhere.

I am renaming the local only. The "path" key, the `info.path` assignment, the `setAssetInfo` call and the `handleClick` call stay exactly as they are. I'm not tempted to drop the intermediate variable or fold the JSON building into AdAssetInfo, because that would widen a pure naming change. Nothing outside this method refers to the local. The behavior stays the same, so existing behavior checks are enough: after a matching download callback, the asset info's extras should still hold "path" equal to the url.